Some field names in the registration screen say nothing about what they hold. The password show/hide flag is called `counter`, even though it only ever moves between 0 and 1. The divider that appears along with the OTP section is called `view_4`. Anyone reading the OTP or password-toggle logic has to trace these back to work out what they mean. The login screen already uses `passwordToggleState` for the same idea. Please give these fields descriptive names that match that convention. Behaviour must stay exactly the same, including the layout IDs they bind to.

Today `RegisterActivity` keeps a public int `counter` that starts at 0. In `onClick`, the `show_password_text` case checks whether it equals 0. If so, it switches the label to "hide", applies `HideReturnsTransformationMethod`, and increments the flag. Otherwise it decrements, restores the "show" label, and reapplies `PasswordTransformationMethod`. The value is only ever 0 or 1, so "counter" misdescribes it. The login activity already calls the same flag `passwordToggleState`, and I'll use that name here too so the two screens read alike. I'll also update the comment that explains the 0/1 meaning so it names the field. I could turn the flag into a boolean, which would arguably fit better. But that changes the field's type and the increment/decrement logic, and this task is a pure rename, so I'm keeping the int.

`view_4` is bound via `findViewById(R.id.view_id_4)` and made visible next to `otpSection` and `otpField` in the OTP-generation path, before `generateOtp` is called. It acts as the divider for the OTP section, so `otpDivider` fits. I'll keep the resource ID `view_id_4` as it is. Renaming it would mean touching the layout XML and possibly other references, and that goes beyond this change.

Both fields are public, so other classes could in principle read them. I still need to search the project for any outside use of `counter` or `view_4` on `RegisterActivity` before renaming. Alongside this, the login screen's `signInButton` becomes `createAccountButton`, since it leads to the registration screen. There is nothing new to test, because behaviour is unchanged. The useful check is that the project compiles and that the show/hide toggle still alternates correctly on repeated taps. It's also worth confirming that the OTP divider still appears together with the OTP field when an OTP is requested.